Several small methods in JarLoader assign a value to a local variable only to return it on the next line, or copy a parameter into an extra local before using it. This makes simple code longer to read. The same pattern appears in other classes, such as FreeMarkerConfigFactory and FileUploadImpl. The goal is to tidy these spots so each method states its result directly. Behaviour must stay exactly as it is now.

In JarLoader, getFileMD5 builds an Encrypter into a local called enp and returns its getEncrypedString(). getUClass stores Class.forName's result in tidyClass, then stores the new instance in obj, then returns obj. loadClass copies JarPath into path and uses path in two places: for the jar URL and for the MD5 entry placed in JarHashList. None of these locals is reassigned or used anywhere else. Returning the expressions directly, and using JarPath instead of path, keeps the same calls in the same order and throws the same exceptions. The two uses of path are the only ones I need to change, and the JarList and JarHashList keys already come from JarPath + ClassName.

I am leaving everything else in loadClass alone, including the URLClassLoader branch and its comment. I am also not changing the raw Class return types or the deprecated newInstance call, because either change would widen the scope beyond a pure tidy-up. The same inlining applies to getFileURL in FreeMarkerConfigFactory and to getParameterNames and getParameterValues in FileUploadImpl. No new tests are needed. Any existing tests that load a jar class and read back its MD5 hash should still pass unchanged.